Tests leak into one another. When a test ends, a params read or write thread it started may still be running, or a dialog may still be on screen. The next test then starts in a dirty state and fails for reasons that have nothing to do with its own code. Teardown should leave nothing running or open, and it should report any dialog it had to close so the leak is visible.

Right now stopBoard disconnects mainView if it is connected or serial communication is active, and then goes through the board and socat processes. It never checks SerialCommandProcessor's read-params or write-params threads, and it leaves any showing JDialog alone. A test like profileIsResetToDefaults can trigger a params re-read after a reset, and the test can end while that re-read is still in flight. Stopping the board underneath it, or letting it carry on into the next test's connect, produces confusing failures.

Before disconnecting, I wait with waitFor until neither thread is active, capped at 15000 ms. After that, I dispose every showing JDialog on the EDT. For each one I print the message of its first JOptionPane, or the window name if it has none, so a leftover dialog shows up in the log instead of silently blocking. Waiting comes first because a finishing job may itself pop a dialog. I dispose rather than answer, because teardown can't know the right answer. The reset test now starts its own board with --no-usb and asserts it is still connected, and the next test must start clean.